The statistical formula classes, such as Logest, are declared against the opaque types `cm` and `ia`. A reader cannot tell that these are the function contract and the numeric value vector. The goal is for these classes to use the descriptive names Function and ValueVector throughout, with no change in behaviour, so the code can be understood and maintained.

In Logest the class implements `cm`. Its argument vectors y and x, and the parameters of the helpers b and h, are all typed as `ia`. These names say nothing about their role: `cm` is the function contract whose `a(k[], int, short)` method is overridden, and `ia` is the value vector offering `getLength()` that the regression reads. The same pair of names appears across StDev, Slope, PercentRank, TrimMean, Quartile, Rsq, Prob, Rank and probably other classes. So this is a coordinated rename, not a local fix. I am renaming the types themselves, not wrapping or aliasing them, because Java has no type aliases and an adapter would add a layer for no benefit.

Only type names change in Logest. The fall-through argument switch, the intercept flag, the least-squares sums in b and h, and the calls into Growth stay as they are. The interface declarations themselves and every other implementor and caller, such as the vector-building helper in `hy`, still need checking so the project compiles. Tests should confirm that results are unchanged, for example that x {1,2} with y {e, e^2} and no intercept still gives a base of e.